The product fields on type 55 chat messages are named param1 through param4, so nobody can tell that they hold the goods id, name, price and URL. Readers have to trace the query-string builder to learn this. The fields should have descriptive names on both the incoming request and the action message.

Today ActionMessage and ChatRequest each carry generic String fields param1 to param4. When request.type is 55, ChatSessionManager sets actionType to 55 and copies these four fields over unchanged. buildParam then encodes them as the id, name, price and url query parameters. So the meaning of these fields exists only in buildParam's key names. I want that meaning in the field names: goodsId, goodsName, goodsPrice, goodsUrl. Renaming beats adding a comment because every reader of the copy code sees it too.

ChatRequest and ActionMessage are public classes, so the rename touches both plus the copy block in ChatSessionManager. I still need to check other users of param1–param4, and whether these names are bound from JSON or form input, where a rename would change the wire format. param5 onward keep their generic names. A test should build a type 55 message and check that buildParam still produces the same query string with each value encoded.